The shell page tests cover the obsolete-token page and PTweb's error template, but not the rest of the HTML client's way in. Nothing checks that the user login page and the admin login page (admin.do) render their forms and load the DWR and login scripts they call. Nothing checks that a stale token sent with a database leads to the page that logs in again in that role and database. Nothing checks that framesetLoader's panel-and-dialog page builds its frame URLs from the token's session. These pages break quietly when a JSP, tag or template changes, so they need coverage.

The test class starts the app in Jetty on a free port through RunningApp, waits for alice's privileges, and fetches pages with a small get helper that opens a connection to app.base plus a path. One test checks the obsolete-token page for its confirmMessage div and its "log in again" link. Another calls a PTweb handler through the ptweb helper and checks the BlockStatus template. userToken gives a token of alice's taken as far as the licence check. Each expected text is built with the full PTUtility.getSystemData().getResourceString(...) call. I will need that lookup many more times, so I am adding a private string(key) helper and switching the existing test to it.

The login pages are simple to test because they need no session. The page at /user should have the loginTitle resource as its title and loginRole set to null. It should load /change/dwr/interface/LoginUtilsAjax.js and /change/trapeze/js531/login.js, and it should call LoginUtilsAjax.preLogin and LoginUtilsAjax.login. admin.do should have adminLoginTitle and loginRole set to 'Admin'. I also want to fetch the two scripts. That shows DWR really generates the interface with preLogin, and that login.js points at framesetLoader.do with frameName=panelAndDialog. A page that includes a missing script would otherwise pass.

For the stale token I call PTweb with ACTION_FLAG=workspace_form, a token "stale", role User, user alice and the database /ccmdb/change, URL-encoded. It should forward to reLogin.do. I check that the page calls LoginUtilsAjax.reLogin and that the hidden inputs role, database and userName carry those values back. That part is easy to break when the parameters go through the forward.

framesetLoader.do is the hard one. With alice's token it reaches the licence check, and in the test app that check refuses. All the action gives back is the confirmMessage with licenseNotFound, which I do assert. Still, the page that matters is panel_and_dialog.jsp, and the action never gets to it here. I could drive the action class through Struts with a mocked mapping, but that brings in a lot of setup. Instead I am adding a small test servlet, Forward, mounted at /test-forward in startTheApp through app.context.addServlet. It does what the action does before it forwards. It sets "user" to a User built from CcmApi.GetActiveUserInfo for the token, copies the entries of a static attributes map into the request, and forwards to /WEB-INF/wsconfig/templates/pt/forms/ plus the jsp parameter. For a value that is a Map, it takes the ModuleConfig from the servlet context under Globals.MODULE_KEY. It then builds a DynaActionForm from struts-config's form bean of that name and sets each entry on it. That way, later JSP tests can pass form beans the way the action would. Any exception becomes a ServletException, so a failure comes back as a failed response rather than being swallowed.

A few edge cases need care. The token must be URL-encoded in both the framesetLoader request and the render helper. In the rendered page the query joins its parameters with &amp;, and the database comes out as %2Fccmdb%2Fchange. So I build that expected query string once and check both the panel frame's buttonBarPanelActions.do?method=mainButtonbarAction URL and the PTweb frameset_form URL against it. The attributes map is static and shared between tests, which is fine while only this test renders. Tests that add entries later should probably clear it.

The new imports are IOException, URLEncoder, HashMap, Map, the servlet API classes, the Struts Globals, DynaActionForm, DynaActionFormClass and ModuleConfig, Jetty's ServletHolder, the api User, and assertNull. I also need to reword the class comment so it describes the licence refusal and the JSP rendering behind it.